The attendance detail list types its rows with an attendance record class that does not match what the attendance screen actually hands it. The screen should be able to pass its per-day records straight in, so each day shows its serial number, status label and icon.

Today AttendanceDetailAdapter holds its rows as an ArrayList of AttendanceRecord, and onBindViewHolder reads each item as that type. It numbers each row by position plus one, so position 0 shows "1". The records the attendance detail screen works with are probably AttendanceRecord3. That means the adapter's items field cannot take that list as it is. The fix is to retype the import, the items field and the local in onBindViewHolder to AttendanceRecord3. That way the caller's list goes in directly. The other option is to convert each record back to AttendanceRecord at the call site, which only adds a copy step and a second place that must know both shapes.

The status label and icon code reads fields from the item, and that code still needs a look. AttendanceRecord3 has to expose the same accessors, or those calls have to be adjusted too. Any other code that fills items with the old type also needs checking. A test should pin down that binding a list of AttendanceRecord3 shows "1" at position 0, and that the status label and icon match each record.